A subscriber who buys monthly or yearly in the current session still sees ads, and the startup sync can clear an owned subscription when another product is still purchasable. Owning either subscription should keep every ad away, now and on later starts.

The premium observer, MyApp and the splash observer all write UtilKt.isSubscribed. The ad paths probably gate on isWaiting instead, so a purchase made in this session never reaches them. In SplashSkuObserver, each monthly or yearly record overwrites both the flag and the stored preference. If the monthly sub is owned but a later yearly record can be bought, the user ends up unsubscribed. I'm making isWaiting the single flag and keeping isSubscribed only as a Kotlin property that forwards to it. That property is no longer a Java field, so the premium observer, MyApp and the tests need to assign isWaiting directly.

In the splash, I clear the flag once before the loop. An owned record sets it. A purchasable record only stores whatever the earlier records left, rather than forcing false. AppTest should also reset the link, path and hasAdShown state between tests. A test should buy the monthly sub while yearly stays purchasable, run the splash sync, and check that the flag and KeyIsSubscribed stay true and that no ad appears.